When a purchase is sent, a paywall that opens later still sees that old "sent" result and closes as paid on the spot, even though nothing happened while it was open. A later subscriber should start from the current state and then get new purchase results as they happen.

Right now handledPendingPurchasesFlowable is handleBillingPurchasesUseCase(...).replay(1).autoConnect(). The init block subscribes to it at once, so the stream stays hot, and every later subscriber is handed the last emitted value. If that value is Result.Ok.PurchaseHandled.Sent, a paywall created afterwards treats it as fresh and shows success. Dropping replay altogether is not what I want, because a new subscriber should still learn the current state, for example an error that is still standing. So I keep one shared published stream and record the last result in a volatile field. Any Ok result is recorded as Ok.NothingToSend, since a purchase handled in the past gives a later subscriber nothing to send now. Each subscription is deferred so that it starts with that recorded state, when there is one, before the live events.

In the same area, the use case should count only PURCHASED purchases, so that a pending payment does not produce Sent. There is a small race: an event can land between reading lastHandled and subscribing, and I accept it. The test should show two things. A paywall that is open when a stored TO_SEND payment gets verified after login closes as paid. A paywall opened after an earlier Sent does not.